The Quran aya row binding still leans on two helpers with unclear names: an interface it implements and a static method it calls for every child-view lookup. Nobody reading the class can tell what either one promises. Nearby adapters in the Quran screens are moving to plain platform and standard-library calls. This binding should do the same, so it no longer depends on those helpers. The behaviour must not change: every expected child view is still found, and a missing view still fails in the same place.

Right now `AyaBinding` implements `a_2` and resolves each child through `b1_2.j(id, rootView)`. That covers the two `GoldDotsDivider`s, the edit, favorite, play and share image buttons, the header `Group`, the `SquareTextView` index and the three name `TextView`s. After each lookup it checks for null and, if the view is missing, breaks out of the `missingId` labelled block. Before each lookup, `id` is set to the ID being resolved, so when the block exits early it still holds the first ID that was missing. That is probably what the error after the block reports.

The problem is only the dependency. I can't tell what `b1_2.j` guarantees from its name, and I can't tell what `a_2` requires of implementers either. SuraListAdapter nearby already replaced the same kind of helper lookup with a direct `findViewById` on the inflated view. I'll do the same on `rootView` and drop both imports. I'm also dropping `implements a_2` instead of keeping it. Keeping it would leave this class tied to the package I'm trying to leave. The fields are public, and callers appear to use them directly.

The risk is a change in lookup rules. `findViewById` on a `ViewGroup` checks the view itself and then searches every descendant, returning the first match. Before switching, I need to read `b1_2.j` and confirm it searches the same way. If it only looked at direct children, a nested view with a duplicate ID could now be returned where it was not before. The aya layout should have unique IDs, but I want to check that. The two dividers are looked up only to confirm they exist and are not stored. I'll keep that, along with the comment explaining it. The casts stay as they are.

Dropping the interface means I have to look at callers. Anything that holds an `AyaBinding` as an `a_2`, or passes it to a generic helper typed on `a_2`, will stop compiling. Those places need to use `root` directly. Other binding classes that `a_2` probably shares with this one may still be in use. The adapters around this one are also moving to `Intrinsics`, `Function1` and `EmptyList` from the Kotlin runtime, so I should check that no leftover import in this area still points at the old helper packages.

A test should inflate the aya layout and bind it, then check that every public field is non-null and is the view with the matching ID. A second test should inflate a layout that lacks one of the expected IDs and check that binding fails. The failure should name that first missing ID, just as it does today. That covers the only behaviour this change could plausibly alter.